The magazine preview wallpaper never reaches the locked keyguard. Today the preview is dropped exactly when the screen is locked, which is when the preview is meant to show, and it goes out only while unlocked. The preview should appear over the locked keyguard and be dropped otherwise.

In PreviewService.sendPreviewWallpaper the guard returns early when carousel is disabled or when CarouselChecker reports the screen as locked. Its comment agrees: the wallpaper is dropped "when carousel is off or the screen is locked". That is backwards. The magazine preview is drawn over the keyguard, so a locked screen is the one case where sending should go ahead. The fix is to negate the isScreenLocked check and update the comment to say "not locked". The carousel-disabled branch stays as it is, and so does the debug message "is lock not show", which already reads as the unlocked case. Dropping the wallpaper instead of keeping it pending is also unchanged.

PreviewServiceTest probably passed before only because Robolectric's keyguard defaults to unlocked. It now has to lock the keyguard through shadowOf on the KeyguardManager before calling onPreviewWpChanged. That pins down that a locked keyguard lets the preview through. It assumes isScreenLocked reads KeyguardManager, which I still need to check. A test for the unlocked case, where the preview is dropped, would also be worth adding.